After opening one feed screen, leaving it, and opening a different feed, returning to the first screen and tapping Refresh should refresh the first screen's own feed. Otherwise the user sees one feed but refreshes another.

The existing tests only check that refresh starts the service with the URL of the single feed just opened. They never cover two feed screens in turn. The failure mode is probably that the refresh action reads the feed URL from state shared across activities, such as a static field or a value stored when a screen is set up, rather than from the screen that owns the menu. The second screen then overwrites it. I would make each screen resolve its own feed when refresh is tapped, or restore it when resumed. I would not patch the shared value on resume, because any later screen could overwrite it again.

The test should open the first feed activity, drain the started services, and stop it. It then builds and stops the second activity, drains again, restarts and resumes the first, and clicks R.id.refresh. It asserts that the next started service carries FEED in its "URL" extra. Draining the services first keeps the earlier setup refreshes from being the intent that gets peeked.